Tapping the add button, or an existing entry, in the custom search URL list does nothing. The app has no screen for entering or editing a custom search URL. Users need a way to type a name and URL for a new search, or change an existing one, and save it back to the list.

Right now openEditor builds an intent by class name from the EDIT_ACTIVITY string and starts it for EDIT_REQUEST. It catches ActivityNotFoundException because no such activity exists, so every tap is quietly swallowed. The result handling in the list already expects the URL under "customUrlKey", with result code 0 for an added URL and 1 for an updated one. So the missing piece is the screen itself. I'm adding CustomSearchUrlEditActivity. It prefills name and URL from the incoming extra. On save it returns a CustomUrl that keeps the original id when editing and uses 0 when the URL is new, with the matching result code.

Once the class exists in the same package, I can refer to it directly as CustomSearchUrlEditActivity.class. That means the string-based lookup and the try/catch both go away. A missing screen would then be a real failure, not a silent no-op. The new activity also probably needs a manifest entry and its layout; both still need a look. The existing test asserts that nothing starts. I'll replace it with one that opens the editor on an existing URL, renames it, and saves. It should check result code 1, the preserved id 7 and the new name. It should also keep checking that other results, with an unknown code or without an extra, save nothing.